The Shenzhen transit top-up tests stop too early in two places. The travel-coupon top-up test checks that nothing has to be paid, but it never checks that the coupon is used up afterwards. It also depends on a coupon that the seeded user happens to hold. The test for a card that refuses the write checks that the order stays pending, but it never checks that cancelling that paid order (J28) gives the points back. Both tests should follow the flow through to its consequences, so that a reusable coupon or lost points would fail the suite.

Right now `topUpCoveredByTravelCoupon` calls `AppTestSupport.login()` and relies on a comment saying the seed's user holds a bound 200 yuan coupon. It builds a `Bean4MyCoupons` with id "SZ0001" and value 200. It opens `Activity4RechargeSubWay` with that coupon, waits for the amount grid to fill, and sleeps briefly. Then it taps next and asserts that `Activity4SZTPaySuccess` starts with `ISSUCCESSORDER` true and an order money of 20000. Nothing afterwards checks that the coupon has been used. A backend that let the same coupon pay for several top-ups would still pass.

I want the test to pin down that use. After the successful order, I open the transportation hub, `Activity4TransportationChannel`, and wait until its visible texts include "您当前没有可用的券哦~". Then I attempt a second top-up with the same coupon and wait for the toast "[金额不正确]". That toast is the refusal a reused coupon should get. Both checks go through `waitFor` because the hub's coupon list and the order call are asynchronous.

To make this deterministic, the test can no longer borrow a coupon from the seed. If the coupon is consumed, any other test relying on that same seeded coupon would depend on run order. So the test binds its own coupon through `/shop/coupon/bindingCoupon` with id "SZ20240000000006", and the bean carries that id. That keeps the test self-contained. I am assuming the binding endpoint accepts that id in the test backend, which probably needs a look in the fixtures. The sequence of opening the screen with a coupon, waiting for the grid, sleeping and tapping next is now needed twice. I am moving it into a private helper in the helpers section that returns the top-up activity, so the second attempt can reuse it and only look for the toast.

The second gap is in `cardThatRefusesTheWriteIsNotCredited`. It already pays a top-up, taps a card that does not answer 90 00, and asserts a failing `rechargeState` with an unchanged pending count. The results screen for that failure offers cancelling the order. That is the J28 path, and it should refund the points spent. Elsewhere the order-detail test that cancelled a paid goods order is being turned into a check that a paid order offers no cancel at all. That makes the top-up results screen the natural place to cover a paid cancellation that returns points.

So I record the point total before `payTopUp()`. The total comes from a small helper reading `amount` from `/buyer/buyer/scoreTotal`. After the failed write, I build `Activity4SZTRechargeResults` from the result intent and click `tv_cancel_order`. I confirm through `ShadowDialog.getLatestDialog()` using `dialog_btn_delete`, then wait until the total equals the recorded value. Comparing against the value before payment, rather than adding a fixed amount, keeps the test independent of the top-up price and of whatever earlier tests did to the balance.

Edge cases to keep in mind: the hub text must come from the coupon list and not from a leftover coupon of another test. Binding a fresh coupon that is then consumed is what makes the empty-list message meaningful. Waiting, rather than asserting once, covers the asynchronous refund. The existing assertions on the success intent and the pending count stay as they are, so the new checks only extend each test.